The question answer screen misbehaves in several places. If the stitched-picture JSON is empty or null, reading its image list crashes. A stitch result that holds only the "image" placeholder is never recognised as empty, so a meaningless placeholder gets saved as the answer. The stitching screen receives the whole question object as its "threshold" extra instead of the fuzzy-check value. Answer variables are split from the end condition, not from the variables field. Each of these should behave as the code clearly intends, and the photo question presenter should treat the placeholder the same way.

When stitching returns, the presenter parses pictureList with Gson into a SplicingDataList and immediately calls getStichImage() on it, then logs listPaths.size(). Gson gives back null for an empty or null JSON string, so the first call can throw before any of the later null checks on listPaths run. I make listPaths null when the parsed object is null and log 0 in that case. The checks further down already test listPaths != null, so a null list falls through to them.

The placeholder guard compares the string "image" with listPaths.get(0).getImages(), which is a list. equals between a String and a List is always false, so that branch never returns. The intent is probably to skip saving when the only entry is the placeholder. So I check that the first entry has exactly one image and that this image's getImage() is "image". I don't match "image" anywhere in the list, because a real result could hold several images and should still be saved. The same broken comparison is in both branches here and in QuestionPhotoPresenter, so all three places change together to keep the two question types consistent.

In the intent that opens stitching, "threshold" is set to pagingQuestion itself. Whatever the receiving side reads under that key, a whole question object is not a threshold. The method seems to hold a checkFuzzy value, which is probably what was meant, so I pass that. I still need to confirm its type matches what the receiver reads for "threshold", since a mismatch would quietly give a default value. In the variables branch, the guard inspects getVariables() but the split uses getEndCondition(). I split getVariables() so the list matches the field that was checked.

Tests should cover: an empty or null pictureList does not crash and leaves listPaths null; a single "image" entry returns without saving; a real single image or several images are saved in both presenters; the "threshold" extra carries the checkFuzzy value; and a semicolon-separated variables string without "values" splits into its parts regardless of the end condition.